The hospital tests and the Android host tests each spell out the same things by hand: a made-up "no-promo" folder, written as a fresh File wherever a test needs the app started without a promo, and the lookup of the "moyDoctor" shared preferences. The copies can drift apart and make the tests harder to read. The tests should share one definition of each.

Right now the Playing base class starts every test with open(new File("no-promo")). HospitalTest writes new java.io.File("no-promo") again in two places, and AndroidHostTest writes new File("no-promo") twice. AndroidHostTest also keeps a private prefs() helper that fetches the "moyDoctor" preferences through RuntimeEnvironment. HospitalTest's treatedCountIsSavedOnPauseAndReadBackAtStart repeats that same lookup inline. Any test that subclasses Playing could need either one, so the shared base is the natural home. I'm adding a static NO_PROMO File, documented as a promo folder that isn't there, so every download fails and no promo shows. I'm also moving prefs() up into Playing as a package-visible method, rather than copying the private helper into HospitalTest.

Once that's done, HospitalTest no longer needs its Context and RuntimeEnvironment imports, and AndroidHostTest drops Context, SharedPreferences and RuntimeEnvironment. Playing picks up Context, SharedPreferences and RuntimeEnvironment instead. This is purely a test refactor, so there is no new behaviour to pin down. The existing tests should pass unchanged, still reading "patientsTreated" from the same preferences file and still starting with the same missing folder.